In the word test screen, rotating the device or otherwise recreating the activity loses the game in progress. The state is saved, but nothing restores it, so the screen comes back blank or reset. Letter tiles lose their letters and their enabled state, the typed answer, clue and attempt count disappear, and an open result dialog is gone. After recreation the player should see the same word tiles, answer, clue (or the clue title when none has been shown), attempts and available buttons, with the result dialog reopened if it was showing.

The activity already writes its state in onSaveInstanceState under the keys "01" to "11": the current word, the answer builder's text, the clue text, attempts, filled count, clue index, solved count, hint count, the clue and letter lists, and whether the result is showing. No restore path reads those keys, so a recreated activity starts with fresh fields and empty views. I'll override onRestoreInstanceState, read each key back with the matching type, and rebuild the views from it.

Restoring the fields is not enough. The views need to be redrawn too. For tiles 0 through 11 I set each letter from letterList and enable the tile only when its text is non-empty, so used tiles stay disabled. Slot 12 is the space tile: it holds " " while offered, and then I show the visible-space glyph and enable it. The clue view shows clueText, or the title from getClueTitleId() when the text is empty. Delete and help get enabled. Clue stays enabled only while hintCount is below 3. If resultShowing is true, showResultDialog is called again with the attempts. The clue list is copied back into the clues array, which is probably sized to hold it; I should confirm that.

A test should rotate mid-game and check the tile texts and enabled states, the space tile, the answer, clue and attempts, that the clue button is disabled after three hints, and that the result dialog comes back. A separate fix in the level-2 song activity rebuilds the timer when the segment length shrinks, since a timer's length is fixed when it is built.